The response and request models still mark their JSON field names with a project-local key annotation. Gson, which does the parsing, does not recognise it. Keys like "unread_count", "should_choose_brand" and enum values "1"–"4" need to map correctly so payloads round-trip.

Today CategoryResponse annotates each field with json.JsonKey. That covers id, name, unread_count, icon, should_choose_brand, type, section and special. Gson only honours its own SerializedName annotation. Unless some custom naming strategy reads JsonKey, which I still need to check, snake_case keys like unread_count would not bind to unreadCount or chooseBrand. The CategoryType enum would then fail to map "1".."4". The cleanest fix is to use Gson's standard annotation directly rather than keep a bridging layer for our own annotation.

In this file I only switch the import and each field annotation, keeping every key string exactly as it is. The same swap has to happen across the other models: ImageResponse, the catalog payloads, the ContentLayout and CategoryType enums, Pack, Answer and the rest. The CategoryType doc comment mentions JsonKey, so it should be updated too. A test should deserialize a category JSON and check that unread_count, should_choose_brand (null versus false) and type "2" map to SURVEY. Serializing back should produce the same keys.